NotifyCenter uses the old short package paths for the preference store and the HTTP requester, and the old names for the cache read and the request-start callback. The rest of the app now uses the new packages and names, so this class should follow them and build again.

NotifyCenter imports PrefStore from selnotia.c and HttpRequester from selnotia.h. It reads cached values with cache.get, both the "user-status-all-json" status and the "ibg_udid" used by requestUserStatus. As a RequestListener it overrides onStart. The other callers now import selnotia.store.PrefStore and selnotia.http.HttpRequester, read with getValue, and implement onRequestStart, onParse and onResult. The new RequestListener declares onRequestStart, so the old onStart override no longer matches anything. I keep onRequestStart empty, as onStart is now. I rename rather than adding shims in the old packages, because the other callers have already moved.

The imports, the two getValue calls and the callback rename are what change here. I still need to check that the other overrides in this class, probably onParse and onResult, match the new interface. I also need to check that getValue on a missing key gives what the code expects before it goes into new JSONObject. The comment says a missing or malformed value yields null, and that should still hold. A test should confirm that NotifyCenter compiles against the new interface and that requestUserStatus sends the cached udid.